The ProfilePictureModel deserializer for the contact-importer facepile still refers to the model as a class nested inside FacepileFieldsModel. The model type is now the standalone class FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel$ProfilePictureModel. This deserializer must point at that type so the module compiles and profile-picture JSON still deserializes.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.register. It is keyed on the dotted nested path FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel.ProfilePictureModel, and the constructor passes that same class literal to init. The model now lives under the single name with dollar signs. The dotted path probably no longer resolves, so this file breaks. The matching serializer, the __JsonHelper, and the sibling FacepileFieldsModel and FacepileFriendsConnectionModel deserializers are all moving to the dollar-named types, so I do the same here instead of keeping a nested alias.

Both literals have to name exactly the same Class. Registration runs once at class load and is keyed on that Class object. If the cache key and the init target differed, lookups for the model would find nothing, or the deserializer would be built for the wrong type. A test should load this deserializer and check that the cache returns it for the dollar-named class. It should also confirm that an object carrying "uri" parses into that type.